The quick-refund flag on a goods list item is dropped whenever the entity is passed through a Parcel, for example between screens. After unparceling it reads as null, so the UI loses whether the item supports quick refund. It should survive parceling like the unconditional-return flag does.

GoodsListEntity already has a supportQuickRefund Boolean field, but writeToParcel never writes it and the Parcel constructor never reads it. So every parceled copy comes back with it null. Its neighbour supportUnconditionalReturn is handled with a tri-state byte: 0 for null, 1 for true, 2 for false. On read, 0 becomes null and any other value becomes value == 1. I'll use the same encoding for supportQuickRefund so that null, true and false all come back intact, rather than writeValue or a plain boolean that would either differ in style or lose null.

Order is what matters. I'll write the byte right after supportUnconditionalReturn and before goodsPropertyDTOListStr, and read it at exactly the matching spot in the constructor. Otherwise goodsPropertyDTOListStr and the new flag would be misread. A round-trip test should pin all three states of supportQuickRefund and also check that goodsPropertyDTOListStr still comes back intact.